The list adapters set their load-more footer state with bare numbers: 2 means nothing more to load and 0 means idle. Readers have to guess what each number means, and the comments keep saying "state 2". The footer states should be readable where they are set, and the same meaning should hold in every adapter.

In DynamicNotifyAdapter, when a load-more page flattens to an empty list, the edge gets setState(2). On refresh, footerLoadMore gets 2 or 0 depending on whether the flattened list is empty. The same two magic numbers appear in many sibling adapters, including the comment, collect, message-center, subscription and search ones. They mean "no more" and "idle", but few call sites say so. The clean fix is to use the named constants on LoadMore, TYPE_NO_MORE and TYPE_IDLE, at every call site. A local constant in each adapter would only spread the duplication around.

This should not change behaviour. The constants probably map to the existing 2 and 0, and I should confirm that in LoadMore before swapping them in. Comments that still say "state 2" could be reworded later. A test should check that an empty refresh leaves the footer in TYPE_NO_MORE and a non-empty refresh leaves it in TYPE_IDLE.